Every logged-in screen test repeats the same setup and teardown: start the stub server, log zhangsan in, and afterwards destroy the service and stop the server. The tests disagree on null-guarding the service. This session handling should live in one reusable place, so each test declares it once and always cleans up the same way.

Today RtxDeptChatActivityTest keeps a StubServer and a ServiceController<NetService> in fields. It fills them in a @Before method through GroupScreens.startServer() and GroupScreens.login("zhangsan", "zs123456"). An @After method destroys the service and then stops the server. SearchActivityTest does the same but null-checks the service first. The contact-related tests also call ContactScreens.forgetContacts() before starting and ContactScreens.awaitLoginLoads() after login. Every copy can drift. If login throws, this class's @After calls destroy on a null service, and the server may be left running.

I'm folding this into a JUnit rule, GroupScreens.LoggedIn. A rule keeps setup and teardown together, and it can guarantee the server stops even when login fails. A shared base class would also work, but it would tie test classes to one hierarchy. For this test the plain new GroupScreens.LoggedIn() fits, since it needs no contact preparation. The contact-based tests probably get a ContactScreens.loggedIn() factory that wraps the extra steps. The test bodies should keep passing unchanged, so the test itself needs no other edits. The rule has to expose anything those bodies still use, and whether any of them touch server or service directly is still worth a check.